When showing zero-progress games is turned off, the games list hides them only until a fetch finishes. After a manual refresh, an automatic first load or a refresh of a list cached over an hour ago, every game appears again, including ones with no points. The freshly fetched list should be drawn the same way as the cached one, so hidden games stay hidden. A fetched result that is already old must not start another fetch over and over.

Today, onFinishBackground takes the fetched ListGames and refills the list itself: it clears it, adds all of games.getGames(), calls sortGames and changeAdapter. That path skips writeGamesValues, which is where the displayed rows are built, so the zero-progress preference is ignored for fetched data. The cached path goes through writeGamesValues and respects it, which is why the two differ. The fix is to draw fetched data through writeGamesValues too, instead of copying its filtering into onFinishBackground and keeping two paths in step.

The catch is that writeGamesValues can start fetches itself. It fetches when nothing is loaded and times is 1, and it fetches when the update date is more than 60 minutes old. A result the service hands back over an hour old, from its own cache or because there is no network, would then trigger getGames again and bring back the same result, in a loop. I will set times to 0 while drawing a fetched result, guard the stale check with times>0, and restore times afterwards so manual refresh and later loads behave as before. The comment on times should describe the 0 state. Null data still only hides the spinner. A test should turn off zero progress, open the screen, refresh, make the cached list 90 minutes old and reopen, checking each time that only games with points are listed.